On the truck monitor screen, and on the wheeled-car screen, a wheel that runs too hot is not reliably marked when the temperature unit is set to ℉. An over-temperature wheel should turn red just as it does in °C, so drivers do not miss a real warning.

The truck alarm test already sets psi on another model's screen and checks that an out-of-range pressure turns tvRightRearTwoBar red, with the wheel icon and background switching to their "no" variants. Temperature was never part of that check, and nothing ran it under Fahrenheit. With ℉ chosen the temperature limit is 158 ℉. My guess is that the screen compares a Celsius reading against that Fahrenheit figure, or the reverse. A sensor at 80 °C, which is 176 ℉, would then stay below 158 and never alarm.

The fix is to compare the reading and the limit in the same unit before choosing the text color. I will not special-case the truck layout. The wheeled-car screen has the same alarm path, so its test gets the same setup. The test should set FETAL_TEMPERATURE_UNIT to ℉, bind a sensor with temp = 80 next to the bad pressure, and assert that tvRightRearTwoTem turns color_F23E3E. The existing pressure and icon checks stay as they are.